The client-settings bottom sheet in UserActionHandler keeps two local variables, saveBtn and resetUsageBtn. They only alias btnSaveClient and btnResetClientUsage, which are already in scope. Someone reading the listener wiring has to work out that the alias and the original are the same button, and this makes the already long sheet-building method harder to follow. The wanted outcome is that the buttons are wired through their own names, with exactly the same behaviour as before.

Right now the sheet-building code creates the SheetBinding from root and the bound views. It then copies btnSaveClient into saveBtn and btnResetClientUsage into resetUsageBtn, and uses the copies only once each near the end. resetUsageBtn gets a CopyIpListener built from listener, dialog and kind 1. saveBtn gets a SaveClientListener built from sheetBinding, callback and dialog. Neither alias is reassigned, and nothing else reads them in the code between the declarations and those two setOnClickListener calls. So they are pure indirection.

The cleanest fix is to drop both declarations and call setOnClickListener on btnResetClientUsage and btnSaveClient directly. I could instead go through the binding's fields, since SheetBinding holds both buttons. That would be a bigger stylistic change, though, and would break from how the rest of this method talks to the views, which is by the local names (tvSheetTitle, cgQuotaPresets and so on). The listeners, their arguments, the kind byte and the ordering relative to dialog.show() all stay the same, so no other file needs touching. The one thing to confirm is that neither alias name is used elsewhere in the method; otherwise compilation would fail. A test, if there is one for this sheet, should check that tapping reset-usage dispatches the kind-1 client action and dismisses as before, and that save still reads the form and invokes the callback.